The HUD drawing code in the race track class uses misleading local names. The value read from the player kart's stat 2 and drawn under the top panel is called "lap", although it is probably not a lap count. The slanted, shaded bar on the right side is named as if it showed speed, but its length comes from the kart's height. Its colour is held in a variable called only "p". Please rename these locals so they say what they hold. This way, whoever next touches the HUD does not misread it. On-screen behaviour must stay exactly the same.

The HUD method first draws the speed digits. It then reads `playerKart.getStat(2)` into a local called `lap` and draws its digits right-to-left at four fifths of the top panel's width. After that it draws the race time. Then it builds the right-hand bar from `guiRightImage`'s height and width, using locals named `speedBarHeight`, `speedBarWidth` and `speedBar`. The bar's length is `playerKart.getHeight() * speedBarHeight / 30`, capped at the image height minus a tenth. Each line's colour comes from a local `p` that starts at 16711680. On every step it loses 262144 and gains 1024.

The names are the problem, not the logic. The bar never reads speed; it shows the kart's height. `lap` mislabels stat 2, which I take to be the jump points counter. I should check what the kart class stores in that slot before settling on the name. `p` tells the reader nothing.

I'll limit this to renaming the locals: `jumpPoints`, `heightBarHeight`, `heightBarWidth`, `heightBar` and `color`. The expressions, constants and order of operations all stay as they are. I could pull the digit loop or the bar into helper methods, or replace the magic numbers with named constants. But that would mix a behaviour-neutral rename with structural changes that are harder to check. The existing comments already explain the placement and shading, so they can stay.

A few things are easy to break while renaming. The digit loop divides the value it prints, so the renamed variable must still be the one both printed and shrunk. The `digitCount == 0` condition must still make a zero value draw a single "0". In the colour step, the subtraction must still come before `setColor(color += 1024)`, so each line's colour is unchanged. No other file uses these locals, so nothing else has to change. A test should capture the sequence of `drawFrame` and `drawLine` calls and colours for a few kart states: stat 2 equal to zero, and a height large enough to hit the bar cap. That sequence must be identical before and after.